View models call network use cases in several ways. Some use the execute extension, some use the executeUseCase or execute helpers, and some use invoke. This makes the code harder to read and keeps extra wrappers in the domain utils package. Each use case should be called one way, by invoking the use case directly, so behaviour and dispatching are the same across features.

Today UserVoucherDetailsViewModel runs GetUserVoucherDetailsUseCase and GetVoucherPdfUseCase through the execute extension imported from fr.lordatix.domain.utils. BaseNetworkUseCase already defines a suspend operator invoke. That invoke runs action on a dispatcher that defaults to the io dispatcher, so the helper adds nothing here. I am switching both calls to invoke and dropping the execute import. Invoke lets exceptions propagate, so error handling should stay with launchCoroutine's existing path. I still need to check that execute did not catch or map errors differently, because that would change what users see. The liveState.value!! in the PDF path still throws if initialize has not populated state. I leave that as it is, since it is outside this cleanup.

The same swap applies to the other view models that use execute or executeUseCase: EvdaZo, the IBAN check, FenveDex, EnterCode, AliasModification and TopUp. After that the old helpers can go. BaseNetworkUseCase also moves from DispatcherProvider.io() to CoroutineDispatchers.io and gains executeOrNull for callers that want null instead of an exception. Tests should check that each use case is invoked with the expected Params, for example the voucherId passed to initialize. They should also check that the decoded PDF bytes reach the event that was passed in.